Throughout the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). The generic findViewById infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. The tab view in FlashSaleNewTab is one example among many. Remove the redundant casts everywhere, with no change in behaviour.

In FlashSaleNewTab the date and title TextViews are fetched twice with a cast on each lookup. One place is where each tab item is inflated. The other is the loop over child views that styles the tab at selectIndex. The generic findViewById already returns the declared type, so the casts add nothing. The shade and divider lookups assigned to View already go without a cast, and now the text views will match them. The project probably compiles against an SDK new enough for the generic signature. Other files already use the uncast form, such as Banner in ProductLoopAdapter, which supports that.

This is the same mechanical cleanup applied across many classes, including adapters, activities and custom layouts. It keeps the code consistent rather than fixing one spot. The risk to watch is a call whose result is passed as an argument or used in an expression instead of being assigned. There, type inference may fall back to View and the call would still need a cast or an explicit type argument. Runtime behaviour is identical, since the cast is still performed implicitly. A successful compile plus existing UI checks are enough, and no new test is needed.